When an episode download fails, for example because the server answers with a 404, the user gets little clear feedback. The failure should put the episode into an error cache state. Its status line should read "Error: HTTP 404", and a toast should report the HTTP error. The delete menu item should also show once a download finishes, so users can remove the file.

The existing test class drives an episode screen via Robolectric. It clicks the download menu item, runs the queued services through `host.runServices()`, and checks the cache. It only covers the happy path, plus deleting a downloaded file. Nothing pins down what the user sees when the server returns nothing for an episode. I want a test where `host.serve(EPISODE_2, null)` makes the host answer with a 404. It then checks three things: the cache status for EPISODE_2 is `CacheState.ERROR`, the `status_text` view reads "Error: HTTP 404", and the latest toast is "HTTP 404". That covers the episode screen and the stored state that a list would read.

The delete test currently clicks R.id.delete without checking that the item is visible. Robolectric's `clickMenuItem` may fire even for a hidden item, so the test could pass while users cannot reach delete at all. I am adding an assertion that the options menu's delete item is visible after the download completes. The production code probably needs a look to confirm that it invalidates the menu and formats the error text this way.